The explosion prediction tests only check one case: a server explosion with exactly the predicted power and position, arriving on the very next tick, is not applied twice. Nothing pins how close a server explosion must be in power, position and timing to count as "already predicted". Nothing pins how long a local prediction lasts, which should depend on the players' pings plus the action delay. These limits need tests. A regression in either direction would bring back double knockback, or drop real knockback the player should get, and neither would be noticed.

Today aServerExplosionPredictedLocallyIsNotPredictedAgain uses a charged anchor at charge 4. It calls serverExplosion(5.0f) at 0.5, 64.5, 0.5 on the next tick and asserts the nearby player gets no offset. Then it checks that a second identical explosion does push them. That proves exact matches are deduplicated and that a record is used only once. It says nothing about the match window, so a wider or narrower tolerance would still pass. I want to pin both sides of each limit: a power of 5.1, an x shift of 0.3 and a 12-tick delay should still be treated as the prediction. A power of 5.3, a shift of 0.5, or a 13-tick delay should not.

To do that without copying the setup four times, I'll give serverExplosion an x offset, keeping the old one-argument form as a shortcut. I'll move the body into a helper that returns whether the explosion was suppressed. When it is, the helper still asserts that the record is used up, so the single-use check survives. When it isn't, the helper returns early. Order inside the test matters, because each call places a fresh anchor and leaves any unmatched record behind. I run the suppressed case first so its record is consumed. The 5.3 and 0.5 cases probably can't match the earlier leftovers, and the 13-tick case outlives them, so the later cases shouldn't bleed into each other. That reasoning should be re-checked if the tolerances ever change.

Separately, the lifetime of a prediction should follow latency. With player-list entries of 301 ms for the nearby player and 150 ms for the local one, I expect 7 ticks of round trip and 2 of action delay. Add 8 of margin, with the last 4 fading. So after 16 ticks the nearby player should still show an offset, and after 17 it should be zero.

I'll assert exactly that boundary pair, since that is what catches an off-by-one. These tests rely on the existing putPlayerListEntry hook and TestClient helpers. I believe the production behavior is already in place, but if the numbers disagree, the prediction code needs a look rather than the tests.